The file-assistant list view does not compile. It refers to the chat SDK's conversation-type enum as EMConversation$EMConversationType, which Java source does not accept. It should build again and keep loading and marking read the "112" chat conversation, so the app can be built.

In onFinishInflate, FileAssistListView binds its views and then asks EMChatManager for the conversation with user "112" as a Chat type. If getAllMsgCount() is not zero, it marks all messages as read. The problem is the name of the nested enum. Both the import and the call spell it with a dollar sign. The compiler reads that as a top-level class called EMConversation$EMConversationType, which does not exist, so the build fails.

I want to write the nested type the Java way, EMConversation.EMConversationType, in both the import and the getConversationByType call. Behaviour stays the same. The import becomes redundant, since the call qualifies through the already-imported EMConversation, but it does no harm and matches MessageListView, which has the same spelling and gets the same correction. I should probably search the rest of the project for other dollar-sign references. The check that matters is that the project compiles and the view still loads and marks the "112" conversation as read.